The PagedAdapter subclasses name their LoaderCreator constructor parameter "callback". That is misleading, since it is a loader creator and not a callback. HomeStreamAdapter, MyListsAdapter and ListOfListsAdapter should all name it for what it is, so constructors read clearly and consistently.

HomeStreamAdapter's constructor takes a LoaderCreator called callback and passes it straight to super along with context and null. The name hides what the object does. Anyone reading the subclass has to check the type to learn it creates loaders. MyListsAdapter and ListOfListsAdapter have the same misnamed parameter, so I'm renaming all three to loaderCreator in one go and keeping them consistent.

This is a pure rename of a constructor parameter. Parameter names aren't part of the call signature, so callers need no changes. The argument order and the values passed to super stay the same, including null in HomeStreamAdapter and MyListsAdapter and checkedListIds in ListOfListsAdapter. The rest of the HomeStreamAdapter constructor, such as the ViewHelper setup and the RoboGuice injection, doesn't touch the parameter and stays as it is. The PagedAdapter side probably deserves a look to see whether its own field or parameter has the same naming. There's no behavior to test beyond the project still compiling.